The mod's config screen, a subclass of GuiScreen2, no longer builds against the current base screen class. It still uses the old names for the screen's button list, the client handle and the background-drawing call. Other screens that extend the same base class are being brought up to date, and this one has to follow so the project compiles again. Nothing should change for users: the same four buttons in the same places, the same navigation back to the parent screen or closing to the game, and the same chat feedback and on-screen text.

Today `initGui` clears `this.buttons` and adds four `Button2` instances with ids 101, 102, 104 and 103, keeping references to the mode and toggle buttons. `actionPerformed` uses `this.minecraft` for two things: to show `this.parent` when button 102 is pressed under flag 0, and, when the target id is hit, to close the screen and read `getGameSettings().getTranslatedValue(...)` for the chat message. `drawScreen` calls `drawBackground()` before drawing the two centred strings. All three members are gone from the base screen class under those names. The list is now `buttonList`, the client is `mc`, and the background method is `drawDefaultBackground`. That is why this class stops compiling.

The base class suggests another fix: add aliases back into `GuiScreen2` (a `buttons` field, a `minecraft` field, a `drawBackground` method) so no subclass needs touching. I don't want that. A second client field has to be kept in sync with `mc`, and a second list name invites code that adds buttons to one and renders the other. The sibling screens are already moving to the new names, so a plain rename here keeps everything uniform. This also leaves layout, ids, positions and the flag/targetId logic exactly as they are.

Some things still need a look. The sibling screens switch their button labels from `Translator.translate` to `Translator.format`, while this class keeps `translate`. I have to confirm `translate` still resolves, or move these calls over too. `ChatUserInfoScreen` calls `mc.displayScreen` where the others call `mc.displayGuiScreen`. Before settling on `displayGuiScreen` here, I should check which method the client type actually exposes. I also need to confirm that `mc` still offers `getGameSettings()` with `getTranslatedValue`.

For testing, compiling is the main check. Beyond that, a screen test should show that `initGui` leaves exactly four buttons in `buttonList`, with `modeButton` and `toggleButton` set and `updateButtons` applied. Under flag 0, pressing id 102 should bring back the parent screen. Pressing the target id should close the screen and post the chat component. `drawScreen` should draw the default background before the text.